The brand selection bar in the activities list screen only picks up its visibility once, when the view model is first bound. If the view model later changes its `selectBrandBarVisible` value, for example to show the bar after brands load, the screen keeps the old visibility. The bar should show or hide whenever that observable value changes, just as the brand name and fragment list already update live. Without this the user can be stuck without the brand selector, or see it when it should be hidden.

Right now the binding watches two observables. It passes 2 to the superclass constructor, and onFieldChange handles local field 0 (fragment list) and field 1 (brand name) by setting dirty bits 0x1 and 0x2. In executeBindings, `viewModel.getSelectBrandBarVisible().get()` is read and unboxed when any of the bits 0x1f is dirty, but nothing ever calls updateRegistration on that field. The visibility of mboundView1 is applied only under 0x14, which is the viewModel bit or the all bit. So the value is read when the view model is set or everything is invalidated, and a later `set` on the field never triggers a rebind.

The fix follows the pattern the class already uses for its other observables. I give selectBrandBarVisible its own dirty bit, 0x20, and note it in the flags comment. I raise the observed field count to 3 and add case 2 to onFieldChange, which sets 0x20 on BR._all. In executeBindings I register field 2 whenever the viewModel, all or visibility bits (0x34) are dirty, and I apply setVisibility under the same mask. I also widen the read guard to 0x3f so a change that sets only 0x20 still reaches the getter. I could keep re-reading the value and call invalidateAll from the view model, but that rebinds everything and pushes binding details into the view model. A separate registration keeps updates narrow, like the brand name's 0x16 mask.

A few edge cases. When viewModel is null I register null for slot 2, which should drop any listener left on a previous view model's field. The local int then stays at its View.GONE default, so the bar hides. mDirtyFlags starts as all ones, so the first bind covers the new bit without extra work. Because 0x34 includes 0x10, a plain invalidation still reapplies visibility. I should check that invalidateAll and hasPendingBindings in this class still cover the new bit. I also need to confirm that getSelectBrandBarVisible returns a stable observable instance, since the getter is called once for the read and again for the registration.

A test should bind a view model, run executePendingBindings, then change selectBrandBarVisible between View.VISIBLE and View.GONE. After each pending-binding run, mboundView1's visibility should match. A second case should swap in a different view model and check that changes to the old one's field no longer affect the view, and that setting a null view model hides the bar.